When a user leaves the "my tournaments" screen while the list is still loading, the request keeps running in the background. When it finishes or fails, the screen tries to show a toast or update a view that no longer exists. That can crash the app, and the loading dialog can be left on screen. Leaving mid-load should quietly drop the pending request and close any loading dialog.

Right now the fragment builds a loading Dialog locally and fires `call.clone().enqueue(...)` without keeping a reference to either. `onDestroy` only calls `terminateRefreshing()` when `swipeRefresh` is non-null, so nothing stops the request. If the fragment is destroyed first, `onFailure` calls `FancyToast.makeText(requireContext(), ...)`. `requireContext()` throws once the fragment is detached, and the dialog, which holds on to the old context, is never dismissed. The success callback probably has the same problem with views and the adapter, and that still needs a look.

I'll keep the cloned call and the dialog in fields, `activeCall` and `loadingDialog`. In `onDestroy` I'll cancel the call and dismiss the dialog. Retrofit sends a cancelled call to `onFailure`, so I'll return early there when `call.isCanceled()` and skip the toast. I prefer cancelling over scattering `isAdded()` checks through the callbacks because it also stops the network work and has one clear place for cleanup. A second load replaces the fields, so only the latest call gets cancelled. That should be fine as long as earlier calls have finished, but overlapping refreshes deserve a check. A test should start a load, destroy the fragment, and assert that there is no crash or toast and that the dialog is gone.